The app's dependency container is referred to as AppGraph, and in some places under two different packages (app.wiring and graph). Callers such as AddSourceRef should all use one consistently named container type from app.wiring, so that there is one clear entry point for shared services.

AddSourceRef is a zero-argument callback that captures a scope, several s0.u0_2 states and a navigator typed as app.wiring.AppGraph, then calls Channel.add with the captured values. The same container is held by other classes: SourceFormSubmit, SearchState, ProgressAction, ContinueWatchingController and SourceScreenContent. A few episode classes import graph.AppGraph instead. Having the name in two packages makes it unclear which type is meant. I am moving every user to a single app.wiring.AppContainer type.

In this file only the import, the constructor parameter and the final field change. The field keeps the name navigator, and the constructor order and the Channel.add call stay the same. Every other file that imports either AppGraph must change together with this one, or the build breaks. SaveKeyAction still names AppGraph inside a reflective signature string, and that probably needs a look. The build compiling cleanly is the main check. A test could confirm that the callback still forwards the twelve captured values in the same order.